Room types are compared against bare integers all over the audio-room code. The checks use 101 for the love room, 301, 302 and 303 for the auction, personal and marriage rooms, and 0 for the common room, and they sit in the room activities, the foreground service and the room-entry helper. Nothing in these checks says what a number means, and a typo or a mismatch between copies would silently route a user to the wrong screen or show the wrong seats and scores. Each check should name its room type by meaning, while behaviour stays exactly as it is now.

Right now LoveRoomActivity decides several things by comparing roomInfo.getRoomType() with 101. The host and VIP content click listeners return early unless the type is 101. The VIP layout is visible only for 101, and the score boards on the VIP, host and seat layouts show only when the type is not 101 and getRoomScoreEnabled() equals 1. The comments around these checks repeat the number instead of saying what it means. The same pattern shows up in AudioRoomActivity, which also checks for 0 in onRoomLeft. It also appears in MarriageRoomActivity, in HeadlineLoadingHelper.enterRoom and in the RtcRoomService branches that map 101, 301, 302 and 303 to their activities.

The cause is simply that no shared names exist for these values. I want one place, a nested RtcRoomType holder inside the existing com.dornera.app.entity.Constants, with LOVE, COMMON, AUCTION, PERSONAL and MARRY. Every site imports Constants and refers to Constants.RtcRoomType.LOVE and the others. I considered a Java enum, but the server sends an int and setSeatConfig and setRole take the raw int from getRoomType(). An enum would need conversion at every boundary. Plain int constants also keep the == comparisons exactly as they are, with no risk of changing semantics.

In this file the edit touches the two click listeners and the block in refreshRoomView-style setup that sets VIP visibility and the three setScoreVisibility calls. onRoomModeChanged(roomInfoEntity.getStage()) still runs last and overrides VIP visibility, and I leave that alone. The same change has to go into AudioRoomActivity (101 and 0), MarriageRoomActivity, HeadlineLoadingHelper and both the routing branch and the two 303 seat-message branches in RtcRoomService. Other files that still compare against these literals probably need a look too. The constant values must match the literals exactly: LOVE 101, COMMON 0, AUCTION 301, PERSONAL 302, MARRY 303. One wrong value would silently misroute users. The comments that mention "type 101" can stay accurate, though they would read better in terms of the love room.

Nothing should change in behaviour, so a test should pin the constants' values and check that routing picks LoveRoomActivity for 101, AuctionRoomActivity for 301, PersonalRoomActivity for 302 and MarriageRoomActivity for 303. Any other type should fall back to AudioRoomActivity. It should also confirm that a love room hides scores even when getRoomScoreEnabled() is 1.